The track-info closure classes for the audio player activity name their fields this$0 and val$item. Those names are hard to read, mean nothing to someone scanning the code, and clash with normal Java naming. I want the fields in this closure, and in its sibling closures, to have plain, descriptive names for the owning activity and the captured audio item. Behaviour must stay exactly the same: the same dialogs, the same info fields filled, in the same order.

Right now Audioplayer1598638443C63bb498eaClosure17 holds the activity in a final field called this$0 and the AudioItem in val$item. When onTrackInfo fires, it removes dialog 3 and releases the track info reader. It copies the item's description into infoDescription. It then fills infoArtist, infoAlbum and infoGenre from the TrackInfo, or sets them to empty strings when trackInfo is null. It clears infoComment, sets infoTitle from the item, calls fillTrackInfoText, sets showingTrackInfo, calls endTrackInfoRequest and shows dialog 2. None of that is wrong. The only problem is that the dollar-sign names are unclear and make every line noisy.

I'll rename this$0 to outer and val$item to item. That keeps the names short and clearly says which is the enclosing activity and which is the captured value. I'll keep these as separate top-level classes with explicit constructors instead of folding them into lambdas or anonymous classes. That would be a bigger structural change, and I only want readability here. Naming the item field item doesn't clash with anything, because the constructor parameter is audioItem. The activity parameter is activity, so outer is unambiguous too. The order of calls must stay exactly as it is, including endTrackInfoRequest coming after fillTrackInfoText, and the null branch must stay.

The same naming appears in Closure16, Closure18 and Closure19, so I'll rename those together and keep them consistent. The fields are package-visible, so I still need to check whether any other class reads this$0 or val$item on these closures. A compile would catch it anyway. Tests should confirm that the track info dialog still gets the artist, album and genre values when present and empty strings when trackInfo is null.